The debounced save of the payout note in PaymentConfirmationViewModel sits inside an anonymous lambda, so other code, such as a shared dispatcher and tests, cannot call it directly. It should be callable on the view model itself, with the save behaving exactly as it does now.

Right now `debounced` wraps a lambda that calls `PaymentPrefManager.getInstance().savePayOutFilledData(bankAccountDetail, amount, paymentCategory, it as String?)`. That logic has no name, so nothing outside the debounce can reach it. Other classes are being opened the same way: `ContactSearchFragment.onQueryChanged`, `ReferralHistoryActivity.setupViewBasedOnViewModel`, and the category dialog in `ChangeTransactionCategoryBottomSheet` become internal members. That points to a shared dispatching callback that needs real member calls instead of captured lambdas.

I'll move the body into an internal method that takes a `String?` note and have the debounce lambda just forward `it as String?`. I prefer this to exposing the lambda or changing the `Utilities.debounce` signature, because it keeps the 500 ms debounce and the `viewModelScope` untouched. The cast stays inside the lambda, so a non-String still throws there, and a null note is still passed through unchanged. A test should check that calling the method with a note, or with null, saves the current bankAccountDetail, amount and paymentCategory along with that note.